A post's dateline (seconds since the epoch) is handled as an int, so every place that turns it into milliseconds must remember to widen it first or the product overflows and shows a wrong date. The dateline should be a long throughout, so quoted replies keep showing the correct post time without per-caller casts.

When CommentActivity builds a quote block, it casts postItem.getDbdateline() to long, multiplies by 1000, and passes the result to Tools.formatDateTimePtr. The comment explains why: a dateline such as 1,400,000,000 s times 1000 would overflow int. That cast is a per-caller workaround, and any other spot that forgets it probably produces a wrapped, negative timestamp. The cleaner fix is for the post item to store and return the dateline as a long. Then the multiplication is done in long arithmetic on its own, and the cast here can go.

Dropping the cast is only correct if getDbdateline really returns long. If it still returned int, the product would overflow again. So the model's field, getter and any parser that fills it have to change together, and other callers that multiply the dateline probably need a look. I also reword the comment so it says the value is already a long. A test should quote a post with a dateline around 1,400,000,000 and check that the formatted date lands in 2014, not a wrapped or negative time.